When some files in a multi-file media download fail but the last one succeeds, the user gets the "%d of %d files downloaded" message, yet the last file that downloaded correctly is deleted from the media folder anyway. For example, if the server lacks the first file and the second downloads fine, the second is lost. Only a file that is actually partial (cancelled or failed mid-transfer) should be removed, and completed downloads must stay on disk. A failed transfer should also release its connection and file streams rather than leaving them open.

Inside the per-file loop, destinationFile is reassigned for every URL, so it always points at the most recently started file. When the task finishes on the non-success path, the final handler's else branch deletes destinationFile whenever it is non-null. That path is probably also taken for a partial-failure summary. So when an earlier file fails and the last one completes, the completed file is the one that gets deleted. The file reference alone cannot tell "last started" apart from "last started and finished".

I want to keep the single field and add a boolean, destinationComplete, that tracks whether the current destinationFile was fully written. I reset it to false right where destinationFile is assigned and set it to true only at the very end of the try block, after the copy loop. The break inside that loop, probably the cancel path, skips the assignment, so an interrupted file stays marked incomplete and is still deleted. A failed file never reaches the assignment either. The else branch then deletes only when destinationFile is non-null and not complete. I considered keeping a list of finished files or nulling destinationFile on success. The flag is smaller, though, and it leaves the existing comment about "only this file is deleted" accurate.

While I am in this code, I also want to stop leaking resources on failure. The input and output streams are locals declared inside the try, so the catch cannot close them. I move their declarations next to ucon, initialised to null. In the catch I close both through a small closeQuietly helper that ignores null and prints any IOException, so a close failure cannot mask the real one. The early return for insufficient SD space currently leaves ucon open, so it should disconnect first. The success path's own closing still needs a look to confirm it closes the output before any later read of the file.

A test should pin the reported case. It runs an additional-media download of a missing file followed by one that exists, waits for the "1 of 2" toast, and asserts the existing file is still on disk at its full size (8044 bytes for the test wav). The existing "no SD card" test should keep passing unchanged.